The video player screen is hard to read and maintain. The view model's playlist state has an unclear name, the renderer setup picks its extension mode with bare numbers, a comment about which list the start index points into trails off after a single letter, and the player listener's variable is named as if it were a player. Anyone touching playback has to guess what these mean. I want the same behaviour, with clear names and a finished comment, so the playlist and decoder-preference logic can be understood and changed with confidence.

Right now the activity writes the pending playlist into the view model's `Zwischendingal` state when `safeIndex` is not -1, and writes an empty list otherwise. Later it builds media items from that same state if it is non-empty and `safeIndex` is valid. The name says nothing about its content. That field is a `mutableStateOf<List<PlaylistEntry>>` in `PlayerViewModel`, so I rename it to `playlist` there and update every use in the activity. Other readers of that field, such as composables or the listener, probably exist too. I still need to search the project for them, since a missed reference will break the build.

The extension renderer mode is set to 1 when hardware decoders are preferred and 2 otherwise. Those are the values of `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON` and `EXTENSION_RENDERER_MODE_PREFER`. Using the constants keeps the behaviour exactly the same and makes it clear that preferring hardware still allows extension decoders, just without putting them first. I keep the mapping as it is. Re-deciding which mode fits which preference is a separate question, and it should not be mixed into a cleanup.

The comment above the playlist branch ends with "handed to H.". It means the list that is probably passed to `setMediaItems` further down, so I spell that out. The local `appPlayer` is actually a `PlayerListener` handed to `addListener`, so I call it `playerListener`.

Nothing here should change at runtime. A test should check three things. With a valid `safeIndex`, `playlist` holds the pending entries and `itemId` comes from the matching entry. With `safeIndex` of -1, `playlist` is empty and only the single URL plays. The hardware-decoding preference still maps to ON, and its absence to PREFER.